The generated data-binding classes, including PrilaRenBinding, still call the base binding through short opaque names: `a(...)` to declare included layouts and `v(...)` for field-change callbacks. Their argument orders differ from the named API. The bindings also cannot accept their item through the generic variable-setting path, so callers that bind by variable id cannot reach them. Bring them in line with the named API.

Today PrilaRenBinding's static block registers the loading-progress include with `layouts.a(0, new int[]{2}, new int[]{R.layout.layout_loading_progress}, layoutNames)`, with the names last. It also overrides `v(localFieldId, fieldId, object)` to mark the `ObservableBoolean` loading flag dirty. Against the readable base API, the include call should be `setIncludes(slot, layoutNames, indexes, layoutIds)`, and the callback should be `onFieldChange(localFieldId, object, fieldId)`. Both reorder parameters, so I have to move arguments and not just rename. Otherwise the override would not match, or the name and id arrays would land in the wrong slots. The body of the field-change method stays as it is.

The class also lacks a `setVariable` override. I'll add one that maps variable id 115 to `setItem((PrilaRenViewModel) variable)` and returns false for any other id, the same as the sibling bindings. 115 is probably the generated BR id for `item`, but that still needs checking. The same edit applies across WebViewLayoutBinding, SearchBinding, OrderDetailBinding5 and the others. Tests should check that id 115 sets the item and returns true, and that other ids return false.